Several screens set their RecyclerView item animator using an unclear class, `k_2` from the `c.s.d` package, instead of the standard RecyclerView animator. That makes the code hard to read and ties it to an opaque dependency. The lists should use the standard default item animator, with list behaviour kept as it is.

In KategoriActivity the video list gets a GridLayoutManager with one vertical column, the item animator `new k_2()` imported from `c.s.d`, and the VideoAdapter. What `k_2` really is stays unclear from its name. It is probably meant as the stock animator, but nothing here confirms that. The same pattern recurs across the app: DownloadVideoActivity, RiwayatActivity, ProdukActivity, FavoriteActivity and several response listeners. Some import `k_2`, and others write out `c.s.d.k_2` inline.

I am replacing each use with androidx's `DefaultItemAnimator` and adding that import where it is missing. I am not wrapping it in a shared helper, because a one-line constructor call doesn't need one. Here the `c.s.d.k_2` import can simply go, but `c.y.t` stays because it is probably still used elsewhere in the file. Once every caller is switched, I still need to check whether anything else references `k_2`. A quick test should open the category screen and confirm that the list renders and that item changes still animate.